View lookups in the adapters, fragments and activities go through R.ViewIds instead of the standard R.id class. Some files import R.ViewIds on its own, and others write R.ViewIds inline. This is nonstandard and inconsistent with the rest of Android practice, so it confuses anyone reading or tooling the code. All view id references should use R.id so that lookups follow the normal convention and behave as before.

Right now the realign adapter's two view holders, RealignItemViewHolder and RealignBlockedViewHolder, resolve their views through findViewById. The ids come from ViewIds, imported from com.belsavik.mobilebenefits.ifs.R.ViewIds. Those views are the fund name, the current and new percent with its label, and the blocked button. The same pattern repeats across other adapters, activities and fragments. Some use the separate import, and others, like ScreenFragment and LoadingFragment, write R.ViewIds.something inline. The ids themselves are ordinary layout ids, so the extra nested name only adds indirection. I want every lookup to use R.id.

I could leave ViewIds in place as an alias, but keeping two names for the same ids is exactly the inconsistency I want gone. So in this file I drop the ViewIds import and keep the existing R import, which already covers R.id. Each lookup then becomes R.id with the same id name, keeping the existing line breaks. The id names stay the same, so the holders bind to the same views. Other files need the same treatment. That includes the transfer sell adapter, AccountAdapter, the screen and login assistance fragments, the success and login assistance activities, and probably more elsewhere. I also need a project-wide search to confirm no ViewIds reference survives, since one leftover reference would break the build. Beyond a clean compile, a test should inflate each item layout and check that every holder field is non-null, especially the blocked button and the label views.